Item view classes pull in IDefaultView under import aliases, mostly the one-letter `c` and in a few files `ItemViewBinder`. This makes class headers like `ItemProfileNormalInfoView : c<ItemProfileItem>` cryptic and inconsistent across files. Every binder should name IDefaultView directly so readers and searches find it.

ItemProfileNormalInfoView currently implements IDefaultView<ItemProfileItem>, but through an `as c` import alias, so its supertype reads as `c<ItemProfileItem>`. Nothing about the class's behaviour depends on the alias. Its layoutId and bind override are the same whatever the name. The alias only hides which interface is meant. The same pattern shows up in many other item binders. Some use `c` and others, such as ItemAddressView, ItemLBSView and ItemMeetupView, use `ItemViewBinder`. That second alias is worse, because it suggests a different type.

I'm dropping the alias and writing IDefaultView in full, both on the import and in the class header. Renaming the alias to something clearer would still leave per-file naming drift, so I'm not doing that. I'll apply the same edit to every binder that aliases IDefaultView, and I'll grep for any leftover `IDefaultView as` imports. Because this is only a rename, a successful compile is the real check. No behaviour test is needed.